Saving a voucher screenshot to a JPEG file and compressing a picture into a smaller cached copy each carry their own near-identical block for opening a stream, compressing, recycling the bitmap and closing. Both places should share one write path, so a fix to it applies to both.

In CutImageUtils the voucher save opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, shows "保存失败" and returns null on IOException, and in a finally block recycles the bitmap and closes the stream with a nested try. FileUtil's small-copy code does the same at quality 80, falling back to the source file on failure. The duplication is the problem. I'll pull it into a static helper in FileUtil taking the bitmap, target file and quality, and returning a boolean. Returning a boolean lets each caller keep its own failure handling: a toast and null here, the source file there.

The helper uses try-with-resources in place of the manual close. It still recycles the bitmap in finally, so callers must not touch the bitmap afterward, just as before. The toast and media scan paths stay as they are. A test should check that a written file is a JPEG and that the bitmap is recycled. It should also check that an unwritable path returns false, making this caller show the failure toast and return null.